After a media cache sync, listeners are supposed to tag the social media type of the synced media, but this does not work reliably. The listener is checked against one interface and then cast to another, so tagging can fail or be skipped. Tagging should run for every listener that offers it.

Today SocialMediaTagger implements both TagSource and TagTarget, and tagSocialMedia is a plain method with no @Override. In mediaCacheSyncAction, each listener is kept only if it is a TagTarget, then cast to MediaTagTarget before tagSocialMedia is called with the full media list and true. The check and the cast name different types, so a listener that passes the check can still fail the cast. The call is also not tied to any interface that really declares it.

My plan is for TagSource to be the one contract that declares tagSocialMedia. The tagger will implement only TagSource and mark the method @Override, so the compiler checks the link. The sync code will then check for TagSource and cast to TagSource. I am dropping TagTarget from the tagger instead of keeping both, because two overlapping interfaces are what let the check and the cast drift apart. Other users of TagTarget or MediaTagTarget still need a look. A test should pin down that a TagSource listener receives tagSocialMedia with the whole cached list and z true, and that other listeners are skipped without error.